Tasks that have no runnable object, such as requests over the bus, are stored with no store id. The monitor service's event lists look up each task's runnable by store id, so these tasks do not list properly. Such tasks should get a usable, empty store id.

In TaskRecord, takeSpecColumns copies the runnable-describing columns from the run spec, including the store id and the account path derived from the credential path. When the task has no runnable object, m_taskStoreId probably stays null. The monitor service's event lists look up the runnable of every task by its store id, so a null store id probably breaks those lists for bus requests. The simplest fix is at the one place the columns are taken. Once the spec handling is done, a null m_taskStoreId becomes the empty string. Readers then see a defined value, and no null check is needed in each consumer.

I also document this in the method's comment. Tasks that do have a store id must keep it unchanged. A related change makes NCTaskQueueTable.setStatus record SDS_INSTANCE_ID when it sets a task ALLOCATED, so that a cancel can find tasks the monitor runs at once. A test should pin down two things: a task built without a runnable gets "" as its store id, and a task with a runnable keeps its own id.